Uploading a file whose name has no extension crashes the uploader. A dot in a folder name also yields a wrong "suffix" containing path separators, which then lands in the object key. Such files should upload with no suffix. Separately, the uploader's list of pending uploads never shrinks, so finished tasks pile up for the life of the uploader.

Both upload paths in OssUploader take the suffix as `filePath.substring(filePath.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. With a dot only in a directory, such as `/data/my.app/photo`, the "suffix" becomes `.app/photo`, and that goes into the key. I will take the suffix only when the last dot comes after the last `/`, and use an empty string otherwise. With no slash and no dot, both indexes are -1 and the comparison is false, which is correct. A name like `.nomedia` right after a slash still counts as a suffix, which seems acceptable. The same logic sits in both methods, so both need the fix. Pulling it into a helper could come later.

`pendingUploads` only ever has tasks added, and an existing comment says so. I will prune it with `removeIf(OSSAsyncTask::isCompleted)` just before each add. That keeps the list bounded without touching the callbacks or threading. Tests should cover a path with no dot, a dot only in a directory, and a normal `.jpg`. They should also check that completed tasks are gone after a later upload.